Across many activities and fragments, the click-unlock message sent to `unlockHandler` is a bare `1000`. Nothing says what that number means, and a typo or a clash with another message code would slip by quietly. Every call site should use one named message code so the intent is clear and the value lives in one place.

In RoomInfoActivity the click handler sets `isClick` and immediately calls `unlockHandler.sendEmptyMessage(1000)`. A static inner handler's default branch does the same through `at.unlockHandler`. The same literal shows up in many other screens: click handlers, validation failures in a fragment, and `onNext` callbacks after list requests. These call sites are probably all meant to reach one message code that the shared base handler recognises. The literal doesn't say so, and it could be mistaken for a delay in milliseconds. I'll reference a single named constant, `UNLOCK_CLICK`, from every site rather than keep magic numbers. I won't add a helper method, because the handler calls stay exactly as they are and only the argument changes.

The constant has to be reachable from both base classes, `BaseRXAndroidActivity` and `BaseRXAndroidFragment`, and from static inner handlers. Its value must stay equal to whatever the handler's `what` check expects. I still need to look at where that check lives and whether it is declared there. I also need to find the other call sites not yet updated. A test should confirm that a click or a completed request still re-enables clicks afterwards.